The generated window class for the course-access screen spells out fully qualified names (package paths for the project object, the global procedure collection and the window base type) where short names would do. This clutters the code and makes it harder to read and review. It should use plain simple names, matching the rest of the project's generated sources, with no change in behaviour.

Today the activity's getFenetre override declares its return type as fr.pcsoft.wdjava.framework.ihm.WDFenetre and returns com.telrilor.uvci.wdgen.GWDPUVCI.ms_Project.mWD_FEN_AccesAuxCours. The first button's click calls com.telrilor.uvci.wdgen.GWDCPCOL_ProceduresGlobales.LanceAppli1(), and the "next" button passes the fully qualified project field to WDAPIFenetre.ouvreFille. None of these qualifiers do anything. The outer class already extends WDFenetre by its simple name, so that name resolves within the file. GWDPUVCI and GWDCPCOL_ProceduresGlobales probably live in the same package as this window, or are imported. I will drop the qualifiers rather than add more imports, since the simple names are probably already reachable. The same cleanup applies in the project class, where java.lang.String becomes String.

The risk is shadowing. I need to confirm that the WDFenetre the outer class resolves to is the fr.pcsoft.wdjava.framework.ihm type, so that getFenetre still overrides the base method rather than quietly declaring a different return type. I also need to confirm that no nested or imported type named GWDPUVCI, GWDCPCOL_ProceduresGlobales or String hides the intended one. A build of the project is the main check. Beyond that, a quick test should pin down that the activity still returns the shared course-access window, the first button still hands off to LanceAppli1, and the second still opens the main menu without closing this window.